The user profile edit screen binding doesn't line up with the classes it binds to. It calls accessors on the decoration helper, the attracted-user state holder and the user's own profile that don't match what those classes expose. It also uses a dp conversion whose result doesn't fit the integer margin it computes. On top of that, the generic data-binding path can't set the decoration or user info variables by their ids. The binding should compile against the current model classes and show the same data. It should also accept both variables through the standard variable-setting route, so layouts and shared code can drive it.

Right now `UserProfileEditBinding` reads the decoration insets through `getInsets2()`. It reads the holder's state through `getLatestAttractedUserInfo2()`, `getHasNewAttractedUser2()`, `getGemAmount2()` and `getMe2()`, and reads the own-profile name through `getName()`. The top margin is the top inset, or 0 without one, plus `DimensionUtils.dpToPx(3)`, and it is stored in the int `dpToPx3`. These suffixed names don't match the accessors on `DecorationHelper` and `AttractedUserStateHolder`. The sibling bindings are being moved to plain `getInsets()` and to `dpToPxInt` as well, so the cause is the same everywhere: the generated-style binding drifted away from the model API. The `dpToPx` call probably returns a non-int type, which is why it doesn't sit well with the int margin.

I'll switch each call to the accessor the model actually has and keep everything else in `executeBindings` intact. The dirty-flag masks stay the same, and so do the null fallbacks. Without a holder or latest info, the age text and image are gone. Without own info, age 0, good count 0 and a null name are bound. For the name, the profile type probably exposes `getSimpleName()` rather than `getName()`, so I'll bind that. I still need to check that it is the same display string the bio text expects. I'm not adding wrapper accessors with the old names to the models. That would only hide the mismatch, and the other bindings are moving to the plain names too.

The class also lacks a variable-id dispatcher. Code that holds only a `ViewDataBinding` and calls the generic setter does nothing for this screen. I'll add an override that routes id 10 to `setDecoration` and id 53 to `setUserInfo`, and returns false for any other id. Id 10 is the same id the gender filter and profile popup bindings use for decoration, and 53 is the id the gender filter binding uses for its state object. That keeps the ids in line with the shared BR constants, which I still need to confirm against the generated table. A wrong cast type would throw at runtime, so the argument must be a `DecorationHelper` or an `AttractedUserStateHolder` respectively.

The edge cases are mostly the existing null paths. A null decoration or null insets must still yield only the 3 dp margin. A null `userInfo` must leave `hasNewAttractedUser` false, which hides the name text and shows the online icon as before, and must leave the gem amount at its default. `ProfilePopupBinding`, `ChatWaitingBinding` and `GenderFilterBinding` need the same renames, `ProfilePopupBinding` and `GenderFilterBinding` need the same dispatcher, and any further bindings probably need a look.

A test should check the margin: top 24 with `dpToPxInt(3)` returning 6 gives 30, and no insets gives just 6. It should check that the generic setter returns true and stores the object for ids 10 and 53, and returns false for other ids. Finally, binding a holder with a populated own profile should put the simple name into `bioText`.